With GPU occlusion culling on, entities hidden under terrain are culled only on the one frame in four when the height map is resampled. On the other frames the map is cleared yet treated as ready, so nothing is culled. Culling should stay in effect between resamples.

Right now `beginFrame` fills `heightMap` with `HM_HEIGHT_UNSET` and sets `heightMapReady` to false every frame. `buildHeightMap` only samples the world on every fourth call. On the other three calls it just sets `heightMapReady = true` over a map that was wiped moments earlier. Three frames out of four, `isEntityVisible` therefore queries an empty map that claims to be ready, and it probably reports everything as visible. The throttle works against the per-frame clear.

I'd rather keep the last sampled map than drop the throttle and sample every frame, since the throttle exists to save that cost. `beginFrame` becomes a no-op that keeps the map. The skipped calls return without touching readiness, so before the first sample the map stays not ready and every entity stays visible. The trade-off is that the map can be up to three frames stale while the camera moves, which I accept. I still need to check how `isEntityVisible` behaves if the config is switched off after a sample, because readiness is no longer reset each frame.

A test should run `beginFrame` then `buildHeightMap` for eight frames, with an entity under a surface at y 64. It should pin that frames one to three are not ready and the entity is visible, and that from frame four on the map is ready and the entity is culled.